The business entity service calls the Apollo client through unclear one-letter names (n0, f, a), and the import brings in a bare f. It should use the client's real query, fetch-policy, execute and data-unwrapping calls, so that it compiles against the library and is readable like the other services.

Right now getBusinessEntities builds a BusinessEntitySelectorQuery, sets FetchPolicy.CacheFirst and runs it, then unwraps the response. It does all of this through names whose meaning is unclear: n0, f used twice (once with the policy, once with no arguments), and a on the response. An import of a bare f from the normalized cache package goes with them. These probably don't resolve against the Apollo API, and they hide what the code does. I map each one to the call it stands for. That gives query, fetchPolicy (imported from the normalized cache package), execute and dataOrThrow. The push notification service already uses mutation(...).execute().dataOrThrow(), so this matches it.

CacheFirst stays as it is, so the caching described in the doc comment doesn't change. dataOrThrow throws when the response has no data, so callers get an exception rather than a null. A test should check that a cached or successful response returns its data, and that an empty response throws.